The login screen binding gives misleading names to its views. The field called secondaryText is really the main login button. The one called forgetPasswordText switches to password login. The one called loginButton is the forgot-password link. Tests and listeners read wrongly because of this. The names should match what each view does.

Right now LoginActivity builds LoginBinding from view IDs. It stores ID 2131231059 as secondaryText, and that view's click listener, DisplayClickListener(this, 1), is what submits the login. ID 2131230975 is stored as forgetPasswordText, but its LoginClickListener(this, 0) switches to password mode. ID 2131230965 is stored as loginButton, yet it gets the MultiActionClickListener. That appears to be the forgot-password action. The same activity also has a flag called isSending, which probably tracks whether the password is shown. The unused passwordToggle alias on the binding just adds noise.

I'll rename the fields so that 2131231059 becomes loginButton, 2131230975 becomes passwordLoginText, and 2131230965 becomes forgetPasswordText. I'll also reorder the LoginBinding constructor parameters so they match, and rename the flag to isPasswordShown. Every caller then has to follow. That means the listener wiring, the LoginActivityTest cases, and this register flow test, which clicks passwordLoginText and loginButton. The IDs and listeners stay paired as before, so behaviour shouldn't change. The existing tests for the wrong-password toast "密码错误" and for reaching MainActivity should keep passing unchanged.